A coupon whose start time is set for later on the current day shows as usable right away. If the start time is "2026-06-30 12:00:00" and it is 08:00 that day, the payment coupon list still enables the coupon. A start time with a time of day should take effect only at that hour. End times should keep counting for their whole end day.

`useCouponStartMillis` and the end-time parsing both go through `parseFlexibleToMillis`. For non-numeric input it tries a fixed list of SimpleDateFormat patterns in order, and `parse(String)` accepts a leading match. "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss", so a dash date-time string matches the date-only pattern first and its time part is dropped. A start of "2026-06-30 12:00:00" therefore parses to midnight, and the coupon looks active from the start of that day. That truncation is fine, even wanted, for end times, because the whole end day then counts. Reordering the list for every caller would change expiry behaviour, so I won't do that.

Instead I give the parser an optional `keepTimeOfDay` flag, defaulting to false so end-time callers are unchanged. When it is set, the pattern list is reversed, putting the date-time patterns ahead of the date-only ones. Only `useCouponStartMillis` passes it. A plain date such as "2026-06-30" fails the date-time patterns and should still fall through to the date-only one. Numeric input takes the earlier branch and is unaffected. I also update the ordering comment. A test should fix the clock at 08:00 on a day with a 12:00 start and assert that `filterMaybeUseList` marks the coupon disabled.